The two column comparators in ReviewProgressReport each store the sort result in a temporary local variable and return it on the next line. This adds noise to otherwise short methods. Tidy them so each comparator returns its result directly, with sorting behaviour left exactly as it is.

Both anonymous comparators, the string one and the numeric one, call a Utils helper, store the int in a local named status, and return it at once. The variable has no other use: nothing logs it or checks it. Returning the call's result directly gives the same value with less clutter. The arguments stay untouched: s1/s2 or o1/o2 looked up by strField, the shared asc_desc flag, and convertNullToZerp feeding Double.valueOf.

This is a pure refactor, so behaviour must not change. Nulls still become zero, and a present but non-numeric value still makes Double.valueOf throw inside the comparator and abort the sort. The existing comments describe that and stay accurate. I'm not fixing that here. A test would only confirm that sort order is the same as before for each column in both directions.